The word screen misbehaves in two places. When the list hands an existing row back to show a different word, that row can still carry class entries from the word it showed before, so a word appears with classes it does not have. Also, when a tag holds no words and the speaker button is pressed, nothing is selected, and the app should simply stay silent rather than fail or speak. Each row should show only its own word's classes, and the speaker should do nothing when no word is chosen.

The existing test opens the word list and checks that the selected word, with classes "2|0", gets two children in its R.id.group layout. It only checks a freshly inflated row. The adapter probably adds one child to that group for each class without clearing the group first. A recycled convertView would then keep the previous word's entries and gain the new ones on top. My fix is to reset the group before filling it. I could instead stop reusing rows, but that throws away recycling, and the bug still sits in how the row is filled.

For the speaker, onSpeakerClick probably reads the list's selected item and passes its spelling to the text-to-speech engine. With an empty tag there is no selected item, so that probably dereferences null. I want the handler to return early when nothing is selected. I don't want it to fall back to some other word.

The tests need to pin both cases down. In the existing test I build row 0, then pass it as the convertView for position 1. I assert the group under R.id.group has two children, meaning only that word's classes and none carried over. In a new test I create an empty tag and start WordActivity with the tagid and tagname extras. I answer the TTS data check with CHECK_VOICE_DATA_PASS so the engine exists, then call onSpeakerClick(null). Passing null works only if the handler ignores its view argument. The test asserts that the shadow TTS has no last spoken text. This needs View and assertNull imported in the test. Other test classes are being extended around the same time, but they do not bear on this screen.